Our generated UI content classes resolve their modifiers through a project-local helper object, ui.ComposedModifiers, rather than through the standard Compose API for materializing a modifier against the current composer. Keeping a private wrapper for something the Compose UI library already provides means an extra layer to maintain, a place where behaviour could drift from upstream, and call sites that read differently from ordinary Compose code. We want every layout node emission in these content lambdas to resolve its modifier through the library's own API, with the same behaviour and the same node-emission order as today.

Right now each layout emission in ContentLambda follows a fixed sequence. It reads compoundKeyHash and currentCompositionLocalMap from the composer. It calls ComposedModifiers.materialize with the composer and the modifier. Then it grabs NodeOps.nodeFactory and calls startReusableNode. After that it either creates the node while inserting or reuses it, and writes the policy, locals, key hash and modifier. The helper is a static-style object taking the composer as its first argument. Some call sites pass composerImpl after the cast to ComposerImpl, and others pass the plain composer.

Compose UI already offers materialize as an extension on Composer in androidx.compose.ui. So the thing to do is drop the ui.ComposedModifiers import and call the library extension on the receiver. That means composerImpl.materialize(m) where composerImpl was passed before, and composer.materialize(fill) where composer was passed. I keep the same receiver each site already used rather than normalising them all to one variable. ComposerImpl is a Composer, so the extension resolves either way, and keeping the receiver avoids any accidental change in which object is consulted. I could keep the wrapper and have it delegate to the library, but that leaves the indirection in place, which is the very thing we want gone.

Ordering is the main thing to preserve. The materialized modifier has to be computed before startReusableNode, the same as now. That way it resolves against the surrounding composition and not inside the new node. The setter sequence after it must not move. The inner node that reuses the outer factory still computes its own key hash, locals and modifier just before its own startReusableNode. I only touch the one expression on each line.

The same swap has to happen everywhere the helper is used. That includes PremiumItemContent, where the helper was imported under the alias ComposedModifier, and DateFieldContent, AirplaneRouteSelectorContent, TransitResultContentLambda and VoiceInputContent. In VoiceInputContent the receiver is p1, and the surrounding composer members have unclear names like P, n() and c0(). Other files also call the helper. Once no callers remain, ui.ComposedModifiers itself probably becomes dead, and whether it can be deleted still needs a look across the project.

For tests, I want something that pins down that the modifier reaching the node is equivalent to what the old helper produced. That matters most for composed modifiers, which are where materialization actually does work. A recomposition check should confirm nodes are still reused rather than recreated, and that the modifier, key hash and locals setters still apply in the existing order. A simple render of one of these screens before and after, with a composed modifier in the chain, would catch a behavioural difference between the helper and the library function.